Several tests use names with odd alphanumeric prefixes, such as the plate name "G4 96 wells" in the well-plate HCS positions test. Those prefixes mean nothing and make the tests harder to read. I want each name to say plainly what it stands for, with test behaviour left exactly as it is.

Right now the test creates a 96-well plate called "G4 96 wells" and registers it with WellPlate.addWellPlate. It then builds a second plate under the same name, gives it a different origin, registers that one too, and sets it on the view. That checks that redefining a plate under an existing name and choosing it again is handled. The "G4" prefix is unclear and adds nothing. The only thing that matters is that both instances share one name, so I'm renaming both to "96 wells" and keeping their names identical to each other. I'm keeping the two instances rather than reusing one, because the redefinition is the scenario under test.

The same cleanup applies in other tests. The "J7 plate" name in the display settings editor test becomes "Renamed plate", and the delete-if-exists cleanup must use the matching filename. The "h1Protocol.json" export file becomes "savedProtocol.json". The assertions stay as they are. I should probably check whether a built-in plate is already called "96 wells", since a clash could change what this test exercises.